The params classes (AeadParams, KdfParams, KeyEntry, KeyIndex) depend on the project's own codec helper StringDecoder for defensive array copying and hashing. That is an odd coupling for parameter holders. They should use the standard array utility the crypto code already relies on, with copying behaviour unchanged.

Right now AeadParams copies the nonce in its constructor and hands out copies of nonce and mac through StringDecoder.copy. The sibling params classes do the same for keys, seeds and contexts, and KeyEntry and KeyIndex also use StringDecoder.hash in hashCode. Pulling a codec class into parameter types ties them to string decoding for no reason. BouncyCastle's org.bouncycastle.util.Arrays already provides clone and hashCode for byte arrays, so I'll switch to it.

In AeadParams I drop the StringDecoder import and import org.bouncycastle.util.Arrays. mac is always null here, so getMac depends on clone returning null for null input. I think BouncyCastle does that, but I need to check what StringDecoder.copy did with null. KeyEntry and KeyIndex already import java.util.Arrays, so there I'll fully qualify the BouncyCastle calls instead of importing them. Changing the hash function probably alters hashCode values, which only matters if something persists them. Tests should cover that getNonce returns a distinct but equal array, and that getMac returns null.